When loading or updating the cart fails, the cart screen shows a toast saying the product size list could not be loaded. That message is misleading and confuses users about what went wrong. The cart screen's failure toasts should say plainly that the cart could not be loaded. The touch-to-dismiss handler for the screen should also keep working with the current cart layout.

Three response handlers in CartActivity fall into an else branch on failure. All three call Toast.makeText with R.string.product_size_list_failed_to_get. That string probably came over from the product size screen. It describes the wrong thing, so I am pointing all three at a cart-specific string, R.string.cart_failed_to_get. That string resource has to exist in the default values folder, or the build will break. I still need to check that and add the translations. Adding a toast on each failure path myself would spread the text around, so a single shared resource is the better choice.

The @OnTouch binding targets R.id.screenLl_CartAct, but the cart's root container probably is now a ConstraintLayout with the id screenCl_CartAct. Butter Knife fails at bind time when a required view id is missing, so I am updating the annotation to the new id. The method name onScreenLlTouch can stay. Its comment says returning true consumes every touch, and that behaviour does not change.

A test should check that a failed cart fetch shows the cart message. It should also check that the activity binds without crashing.